On a fresh install, the audio converter screen opens to an empty list. The app only loads the user's audio files when write-storage access is already granted. If it is not, the user is never asked for it, so the list stays empty unless they grant access some other way, for example from system settings.

The screen should ask for the permission when it is missing and fill the list once access is granted. The song list should also keep its usual animations and row dividers. This matters because the converter cannot be used at all without its file list.

In onCreate, AudioConverterActivity checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. It starts AudioLoadTask with "date_modified DESC" only when the result is 0. The comment says that otherwise the list is loaded later from onRequestPermissionsResult with request code 1. Nothing in onCreate ever issues that request, though, so the callback can only fire if some other code asks. That is the cause of the empty list on a first run.

The smallest fix is an else branch that calls ActivityCompat.requestPermissions for the same permission with request code 1. That code matches what the comment says the result handler expects. I could instead load the list without the permission, or request it elsewhere, but the existing design already routes the granted case through the result callback. Reusing that path keeps a single place that starts the load after a grant. I still need to open onRequestPermissionsResult to confirm that it checks code 1, starts AudioLoadTask only when the permission is granted, and handles a denial. Whatever it does on denial decides what the user sees next.

While in this file, I also want the RecyclerView setup in AudioLoadTask's post-load step to use the plain androidx API. The names k_2, l_2 and the call g are unclear. The constructor shapes match DefaultItemAnimator and DividerItemDecoration(context, 1), and the call matches addItemDecoration. I'll use those and keep the orientation value 1, which is vertical. AudioJoinerSongSelectionActivity builds the same list, so it gets the same swap for consistency. I'm also giving AudioLoadTask an explicit field for the enclosing activity. Something probably expects to reach it, perhaps ConverterItemClickListener, which receives the task, but that needs a check.

A test should cover three cases. First, launching without the permission triggers a request with code 1 and no immediate load. Second, granting the permission causes the list to load. Third, launching with the permission already granted loads straight away without prompting. It should also check that the populated list has a vertical divider and a default item animator, and the denial path should be exercised to record what the screen shows.